Other code in the same module needs the app-update repository that the update processor already holds, but the processor keeps it private. That code should be able to reach that same instance through the processor instead of having a second one wired in. How updates are fetched and processed must not change.

Right now AppUpdateProcessor takes an AppUpdateRepository as a private constructor property named appUpdateSource. Its only use is in update(), which picks a since time (null when full, otherwise appSettings.lastUpdateTime()) and calls fetchAppUpdate with the since text, the current instant and since == null. It then maps the result through processUpdate. Since the property is private, any module code that already holds the processor has to get the repository injected separately. I am making the property internal rather than public so it stays inside the module. I am also renaming it to sessionStore, the name the consuming code will use. That code is probably part of the work on other files, but I still need to look at what it reads.

The rename can break callers that pass appUpdateSource as a named argument, so I need to check construction sites and DI bindings. The body of update() keeps the same arguments and the same mapCatching. A test should check two things. First, the exposed property is the same instance passed to the constructor. Second, update(true) still calls fetchAppUpdate with an empty since string and true, and update(false) uses the stored last-update time.